The swatch in SwatchEditor draws its filled background with a rectangle shape taken from ShapeConstants. Other UI code now gets that shape from DefaultOptions. The swatch should take it from the same place, so that all backgrounds share one definition of the default rectangle and rendering stays consistent.

In the swatch box, the modifier chain starts by clipping to a 3-radius corner shape. It then fills with the colour parsed from colorHex via LocalThemeSet.colorFromHex, falling back to ColorSpec2.defaultColor, and then adds a 0.5 border with the same corner shape. The fill passes ShapeConstants.rectangle as its shape. Elsewhere, for example the signature frames, background calls are moving from their own rectangle constants to DefaultOptions.rectangle. This call should follow, so the project keeps a single source for that shape.

I only swap the shape argument to DefaultOptions.rectangle. The clip and border stay as they are, with the same corner shape, so the visible rounding should not change: the clip already cuts the rectangular fill. Whether ShapeConstants is still used elsewhere or can be dropped needs a check. A rendering test should confirm that the swatch still shows a 3-rounded fill in the given colour with its thin border.